When `/infect <player> stage` or `/infect <player> complete` targets a player who can't be infected (immune, or in creative), the command still reports success even though nothing was applied. It should fail with "<name> is not infected." so operators aren't misled.

Right now setStage calls InfectionManager.setStage and then always sends "Set infection stage for … to …", and complete calls completeInfection and always sends "Completed infection for …". I expect the manager cures an immune or creative player instead of infecting them. If so, the feedback doesn't match what happened. I don't want to copy the manager's immunity and creative rules into the command layer. The simpler move is to let the manager act and then check the outcome. For stage, I ask InfectionManager.isInfected(target) afterwards. For complete, the check is that the target is still alive (m_6084_). Completion apparently turns the player, so a player who is still alive was cured instead. Both paths send the "is not infected." failure and return 0 rather than the success message.

The test should cure Alex, then run stage 2 and expect "Alex is not infected.". It should set Steve's creative-ability flag, run complete, and expect "Steve is not infected." with Steve still alive.